The villager model renderers name the mesh local in `createBodyLayer` `root`, while the part built from it is `partdefinition`. Other renderers probably use `meshdefinition`. Rename the local so every model layer reads the same and is easier to compare and maintain, with no change to rendering.

In `VillagerMonkRenderer.createBodyLayer`, a `MeshDefinition` is created in a local called `root`. Its root part is taken into `partdefinition`, and the mesh is passed to `LayerDefinition.m_171565_` at 128 by 128. The name `root` is misleading, because the object is the whole mesh and not its root part. It also sits awkwardly next to `partdefinition`. `VillagerTrumpeteerRenderer` has the same pattern, so I'm renaming the local to `meshdefinition` in both, to match the lowercased-type style already used for `partdefinition`. Other renderers probably need the same treatment, and I still need to check them.

This is a pure rename. I'm not touching the cube sizes, UV offsets, poses, or texture dimensions: 128×128 stays for the monk and 64×128 for the trumpeteer. The only risk is missing one use of the local, which the compiler would catch. No new test is needed. It's enough that the project builds and the models look unchanged in game.